The "load more" button's click handler and its listener class have generic names, `onViewClicked` and `ViewClickListener`, that don't say which button they serve. Rename them so they clearly belong to the more button, with click behaviour unchanged, to make the news list code easier to follow.

Today `binding.btnMore` gets a `ViewClickListener`, which forwards the click to the static `NewsListFragment.onViewClicked`. That method calls `viewModel.refreshNews(true)`. The retry button already has its own `RetryClickListener`. A reader has to trace the wiring to learn that this generic "view" handler is only for the more button, the one place that passes true to fetch the next page. I'm renaming both the method and the class to match the more button. I'm not adding a new handler beside the old one, because that would leave a misleading name still in use.

Since this is a pure rename, every reference has to move together. That means the `@JvmStatic` method, the Java listener's class name and constructor, both call sites inside its `onClick`, and the comment there that names the method. The Kotlin wiring must construct the renamed class. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that a click on `btnMore` still reaches `refreshNews(true)` once, and that retry still goes through its own path.